When autofocus fails during a capture, the app releases the camera. The live view then freezes, and pressing capture again does nothing until the activity is reopened. A failed focus should save nothing and leave the camera open, with the overlay still updating from new frames, so the user can simply try again. Separately, if the pictures folder cannot be created (for example, when storage is unavailable), opening the gallery should say "No pictures taken yet." like an empty gallery does.

Right now the autofocus callback in Preview handles `success == false` by clearing `takingPicture`, calling `mCamera.release()` and setting `mCamera` to null. Clearing the flag lets the guard in `takePicture` pass, but every later capture attempt has no camera to work with, so `hasRequestedAutoFocus` stays false. `takePicture` also removes the preview callback before focusing. After a failure, nothing restores it, so the overlay stops receiving frames and the screen looks stuck. The current test, `aFailedFocusReleasesTheCameraAndSavesNothing`, asserts exactly this dead end.

One option is to reopen the camera on the next click, as the old comment suggests. That is heavier and means redoing the surface setup. A failed focus is not a camera error, so I would rather keep `mCamera` open. The failure branch only needs to clear `takingPicture` and reinstall the preview callback through `getThis().setPreviewCallback()`. That way the preview resumes and the next tap starts a fresh autofocus.

The renamed test should pin down four things after the failure. The camera is not released. No folder or media rows appear. A delivered frame reaches the overlay: a marker byte at index 0 should show up in `mYUVData`. A second click requests autofocus again.

For the gallery, I want a test where the folder's path is taken by a plain file, so the folder can never be made. After resetting the toast, clicking the gallery button should still show "No pictures taken yet." and start no activity. I still need to check how the gallery handler lists the folder. If directory creation fails, the file listing probably comes back null, and that case has to count as empty rather than fail.